Table item managers that declare button bar actions get no buttons. The base implementation of the button bar hook always returns null, so a manager's actions appear only in menus or key handling, never as clickable buttons beside the table. By default, a manager with actions should get a row of push buttons, one for each action, aligned to the end. A manager with no actions should still get no bar.

Right now createButtonBar in TableItemManager is a stub that returns null. The Javadoc says null means "a manager without buttons", so every manager that does not override it is treated as having no buttons, even when getButtonBarActions hands back real actions. Making each subclass build its own bar would repeat the same layout code in every one. I'd rather have the base class do the common case: if getButtonBarActions returns an empty array, keep returning null so that callers which treat null as "no bar" behave as before. Otherwise I build a composite with UiUtils.createComposite, using one column per action so the buttons sit in a single row, with small spacing and GridData.HORIZONTAL_ALIGN_END. For each action I create an SWT.PUSH Button, label it with action.getText(), and call action.setButtonControl(button) so the action can drive the button itself. I'll also probably need to confirm that setButtonControl handles the click wiring and enablement.

One edge case is a null entry in the array. I skip it, but the column count still comes from actions.length, so the grid keeps a spare column. That is harmless. A test should check that an empty action array gives null, that N non-null actions give N buttons whose text matches, that each action receives its own button, and that null entries create no button.